The news list adapter keeps its date parser in a field named `formatter6`. The name says nothing about what it does and hints at numbered siblings that don't exist, so readers of the time-difference code must look up the pattern to understand it. Give the field a descriptive name without changing how dates are parsed.

The adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH in its constructor. It then uses it in printDifference to parse endDateTime into the endDate field. The existing comment already explains the choice of zone and locale, but the field name `formatter6` hides its purpose. I'll rename it to `dateTimeFormatter`, which matches the date-and-time pattern it holds. This is a pure rename. The pattern, the locale, the construction site and the parse call all stay as they are, so behaviour is unchanged.

A rename only needs its declaration and every reference updated. Within this file those are the field, the constructor assignment and the parse in printDifference. The field has default package visibility, so I still need to confirm that nothing else in the package refers to `formatter6`. No other code file is changing, so a clean compile is the main check. At most, a test could pin that printDifference still parses a string like "2024-01-02T03:04:05" the same way as before.